Rename the local in ItemSelectAudioBindingImpl's binding method that holds the item click listener. Its name, OnItemClickListener, starts with a capital letter and reads like a type, not a variable, which confuses readers. Use a standard lower-camel-case name and keep the behavior the same.

In executeBindings, ItemSelectAudioBindingImpl copies mOnItemClickListener into a local named OnItemClickListener. Later, when dirtyFlags and 5L is non-zero, it passes that local to ViewAdapters.setClickListener on mboundView3. The upper-case first letter makes the local look like a type or a companion reference. That stands out next to viewModel and viewModelName, which follow Kotlin naming. The same cleanup is probably happening in the other binding classes, such as the home page binding, where names like reinforceLoudness and oTheme become loudnessLevel and themeType.

I'll rename the local to onItemClickListener and update its one use in the setClickListener call. I'm leaving the mOnItemClickListener field, the dirty-flag checks and the comment about flag 6 alone. This is a pure rename, so behavior must not change. The only risk is a missed reference, and the compiler would flag that. A binding test that checks mboundView3 gets the listener set through the setter is enough to confirm it.